The image click handler that opens the photo viewer is hard to read and fragile. It casts gallery entries to String by hand, and it passes a bare number where the launch flag belongs. This hides what the code means and lets type mistakes slip past the compiler. Tidy it so the intent is plain and type-checked. Behaviour stays exactly the same.

The handler loops over `listener.adapter.imageList` twice. The first loop looks for the entry equal to the current original image's URL and sets `adapter.index`. The second turns each path into a Uri with `FileUtil.getUriFromPath` and appends it to `imgUriList`. Both loops cast each element to String, and a comment warns that the cast throws otherwise. Then it starts `PhotoViewActivity` with `addFlags(268435456)`. That literal equals `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), which the launch needs because the context comes from `TUIKit.getAppContext()` and not from an Activity.

I want to drop the casts so that the element type of `imageList` carries the guarantee, and with them the comment about the cast throwing. This only compiles if `imageList` is declared with a String element type. I still need to check that declaration in the adapter, and any place that fills it, before relying on it. The other option is to keep the casts and fix only the flag, but that leaves the type check to runtime. Using the named constant makes the flag readable without changing its value. `equals` behaves the same, so the index search and the fallback to the old index when nothing matches stay as they are. A test should confirm that clicking an image still opens the viewer at the matched index, with the same Uri list and with the new-task flag set.